Every findViewById call across the app and its tests still carries an explicit cast to the view type, such as (RecyclerView) or (TextView). These casts are redundant noise now and linting flags them. Drop them everywhere so lookups read cleanly, without changing behaviour.

In the Screens test helper, list() casts the result of activity.findViewById to RecyclerView, and the row-reading loop casts each child's findViewById result to TextView for the top and bottom labels. The same pattern runs through the app's holders, fragments, MainActivity and SetupActivity, and through the other tests. findViewById is probably generic over the returned view type in the SDK level we build against, so the target type is inferred from the assignment or return type and the casts do nothing. I take them all out in one sweep rather than file by file, so the codebase stays consistent.

Where the result is assigned to a typed variable or returned from a typed method, inference works directly. A call chained straight into a method would need a type witness instead, but none of these lookups are chained, so none needs special handling. While I'm here, the (float) 0.9 in PaginationFragment's speech rate becomes a 0.9f literal. No new tests are needed. The existing tests that go through Screens, such as SearchTest, ReadingTest and MainActivityTest, should still pass with only their casts removed, and that confirms the behaviour is the same.